Several members of the level scene have names that say the opposite of what they do. The coins path is called "start game" but opens the store, a listener named for missing internet also handles the blocked-level dialog, and the HUD attach/detach calls actually toggle touch-area registration. Readers keep getting misled, so the names should describe the real behaviour.

In WidgetBlockListener, when the level is the panel's selected level the code calls owner.detachHud(true), and otherwise owner.attachHud(true). The comment above says touch areas are registered again when the panel returns to the selected level, so "detach" on that branch reads backwards. Going by that comment, the call on the selected-level branch is the one that re-registers. I plan to rename the pair to registerTouchAreas and unregisterTouchAreas and leave the branch logic unchanged. unlockLevel passes owner.noInternetListener to the blocked-level ConfirmDialog, but that listener is a LevelResetCallback, so restartListener fits it better. This is a pure rename. I am not swapping calls or changing which branch does what.

On the scene side, the other names change in the same way: startGame becomes openStore, showGameScreen becomes showStore, loadListener becomes storeListener, and updateHandler becomes hideListener. Every caller has to follow: SetupCancelCallback, InventoryRestoreRunnable, CoinsTapListener, and the comments that mention the old names. StoreTest should keep pinning the behaviour. openStore with a null billingManager has to show the check-connection message, set restartListener as the confirm listener, and leave the store closed.